Several `getResult` methods in the user-points client no longer build against the current conversion helper. The helper hands back a plain object, and the typed local variables these methods assign it to do not accept that. The methods affected are those returning `Long`, `List<BXUserPoints>`, `BXPageResult`, `BXSalesUserPointsInfoPaged` and `BXReturnMsg`. Callers should keep getting the same typed result, or null when the reply is empty or cannot be decoded. The file needs to compile again and follow the same convention as the other service clients being brought up to date alongside it.

Each nested request class in this client has a `getResult` that declares a typed `returnVo` initialised to null. It assigns the output of `ConvertUtils.jsonObjectToObject(getReturnObject(), X.class, ..., 0, isConfusionMode())` straight into that variable. A `try` block that prints the stack trace and falls through wraps the assignment. The assignments carry no cast, so they only compile if the helper's return type is inferred from the target. It now probably returns `Object`. Other clients, such as `InsurePolicyService` and the new `CustomerMsgService` and `SalesUserService` request classes, cast the result explicitly, which fits that reading.

I want each call site to cast to the variable's declared type. For the `Long`, `BXPageResult`, `BXSalesUserPointsInfoPaged` and `BXReturnMsg` results that is a plain cast. The `BXUserPoints` list passes `List.class` plus an element-class array and casts to `List<BXUserPoints>`. That is an unchecked cast, so element types are not verified at this point and depend on the helper honouring `clazzs`. The alternative would be changing the helper's signature back to something generic. That would ripple through every generated client, and a `Class<T>` parameter still could not express the parameterised list type. Local casts are the smaller move and match the sibling files.

On behaviour, a null from the helper casts to null without trouble, so the empty-reply path still returns null. If the helper ever produced an object of the wrong type, the cast would throw a `ClassCastException`. That exception is a subclass of `Exception`, so the existing catch absorbs it, prints it, and `getResult` returns null rather than throwing. That matches how decode failures are already handled. Nothing else in these methods changes: the confusion mode, the zero argument and the null-or-clazzs third argument all stay as they are.

Other clients still need to be checked for the same uncast pattern. A test should feed each request a canned reply and assert that `getResult` yields a correctly typed value. For the list case, it should assert that the elements are `BXUserPoints`. It should also pin down that an empty reply gives null without an exception escaping.